The NEEQ quote list screen (协议行情) is not fetching agreement quotes. When a user types a stock code and taps query, the screen runs a transfer query (420) and not the agreement-quote request (393) for that code. It needs to show the real agreement quotes of the typed code.

Right now sendFundPriceQuery in TradeRequests only hands its arguments to queryTransfer. Its first parameter is an account, not a position. So the quote-query activity gets transfer data back, which is the wrong request for the 协议行情 list. I'll change it to build a TradeQuery(103, 393) itself, with exchange_type "9". It puts stock_code only when the code is non-empty, so an empty field asks for all quotes. It also passes position_str so paging can go on from the last row. The signature changes from an account to a positionStr. That means the callers, probably NewthridmarketQuoteQueryActivity and anything else using it, still need a look so they pass a position and not an account.

The test should pin down the request itself. It types 430001 into the stock_code field, clicks query, waits until a 393 request carrying stock_code is sent, and checks that its stock_code is 430001. That rules out a regression back to the 420 transfer query. Checking that the code goes through also catches a dropped parameter.